The notice card on the home screen cannot find the school the user is connected to, or watch the signed-in session, because the home view model and the auth client do not expose what it reads. The card should look up the connected school and react to sign-in and sign-out, so relogin and other notices work.

The notice card reads three things. It asks the view model for the list of known schools so it can match the connected one. It collects `viewModel.syncer.pairedDevice` to see whether a session exists. It also ORs a stability flag into the view model argument's change flags. `HomeViewModel` already has a private `schools()` source, but nothing public returns it. Its companion has `stability`, `STABILITY`, `STATE_FLAGS` and others, but no `STABLE`. The auth client only offers `session`.

I plan to add a thin `getItems()` on `HomeViewModel` that returns `schools()`. I'll add a `STABLE` field set to 0, matching its siblings, so the argument stays marked unstable. In the auth client I'll add `pairedDevice` as an alias of `session`. That is null while signed out, which the card already treats as "no coroutine path". Aliases are better than renaming, because other callers probably still use `session` and the other flag names.

The card also switches to real types: `CoroutineScope`, `ViewRow`, and decoding through `JsonValues.defaultFormat`. A test should check that `getItems()` returns the same list as `schools()`. It should also check that `pairedDevice` tracks `session` across sign-in and sign-out.